The API's request list ignores the filterby property. Whatever view a caller names, such as Open_User or Unassigned_System, they get every request the account scope and the service-request exclusion allow, not the requests that view shows in the web request list. API clients therefore can't fetch "my open requests" or "unassigned requests" the way the UI shows them, and have to pull everything and filter on their own side. A filterby that names a request-list view should return exactly what that view shows the current user. All_Requests and names that aren't views should keep returning everything.

Today getAllWOPersonality builds a query on WorkOrder as "wo" with WorkOrderStates as "wos", newest first, paged by the from and limit props. Its criteria come from two places: the account bound to the thread through MSPThreadLocal, and, when excludeServiceRequests is set, a filter that drops requests whose template has IS_CATALOG_TEMPLATE true. It never reads filterby, so every view name produces the same result.

The view definitions already exist. WorkOrderListAction.getSelectQuery(filterBy, userId, null) builds the select query the request list uses for a named view, and it already knows what "Open_User", "Unassigned_System" and the rest mean for a given user. I don't want to reimplement those rules here, because they would drift. The catch is that the view's criteria refer to its own query's tables and aliases, not to my "wo"/"wos" aliases, so I can't just take view.getCriteria() and AND it onto my query. The simpler route is to run the view query and collect its WOID column. I clear its range first so the view's own paging doesn't cut the set short. Then I restrict my query with wo.WORKORDERID IN those ids. My query keeps its own ordering, paging and joins, and the view only decides membership. I pull the ids through SelectQueryUtil.getTableModel and find the column by name rather than assuming a position. This probably assumes every view query selects WOID, which needs checking, because the scan would run past the last column otherwise.

There are a few edge cases. When filterby is missing, getSelectQuery isn't called. When the view has no criteria, which I expect for All_Requests and for names getSelectQuery doesn't recognise (possibly returning null), nothing is added and all requests come back. That behaviour also needs a look in getSelectQuery. When the view matches nothing, an IN with an empty array is not something I want to send to the database, so I return an empty DataObject from the persistence remote right away. The view criteria combine with the account and catalog criteria by AND, so scoping still applies. Loading every matching id for a large view could be heavy, but for now it is the most direct correct approach. The current user comes from HdServiceDeskUtil.getUserId.

Other files change too. Callers and the API layer probably need to pass filterby into props, and the Javadoc should describe the new behaviour.

Tests should cover these cases. A user-scoped view returns only that user's requests, in newest-first order. from and limit page over the filtered set and not over the view's own range. A view that matches nothing gives an empty result. All_Requests and an unknown name return the same as no filterby. Account scoping and excludeServiceRequests still hold when filterby is set.